When the dragon scale target or the take-over target changes in the cosmetic screen, the per-target options are cleared locally. The record of what was already sent to the server is not cleared. This can leave stale values that block or confuse re-sending the options for the new target. The reset should be complete, so the new target starts clean and its options get sent.

Right now, when value(CosmeticOptions.DRAGON_SCALE_TARGET) or TAKE_OVER_TARGET changes, the code loops over the indexed sub-options. For the scale target these are 1..SCALE_FIELDS.length and the nine DRAGON_SCALE_FACE axes. For take-over they are 1..14. It drops those entries from optionLocal and optionEdited but leaves optionSent alone. optionSent probably tracks what has already gone to the server, so a leftover entry can make a later value for the new target look already sent, or be compared against the wrong target's data. The fix is to remove the same keys from optionSent inside the same loops. That keeps the three maps consistent without a separate cleanup pass elsewhere. The snapshot code that follows should still be checked for anything else that reads optionSent.

A test should switch the target, set a sub-option to the value it had been sent with under the old target, and check that it is sent again. It should cover both the scale and face keys and the take-over keys.